The appointment (yuyue) fragment works, but its code is hard to read and review. It casts values from the date helpers to String or CharSequence for no clear reason. It passes a bare 0 as the SharedPreferences mode. It spells out a boolean check as an if/return true/return false. It also has an unclear local name, inof, for the fetched user model. I'd like this tidied the same way as the other screens being cleaned up, so intent is obvious at a glance. Behaviour must stay exactly the same: same stored preference names and keys, same dates and weekdays shown, same scroll detection.

Right now the fragment starts the `date` field from `DateUtils.getDate().get(0)` with an explicit `(String)` cast. When it fills the seven weekday labels, each `DateUtils.get7week().get(n)` result is cast to `CharSequence` before `setText`. These casts suggest the helpers hand back raw or loosely typed lists. Dropping the casts only compiles if `getDate()` and `get7week()` return something like `List<String>`. So I still need to check the DateUtils signatures, and type them if they are raw, before the call sites here can rely on it. Once they are typed, the casts are pure noise, and `setText` takes the String directly as a CharSequence.

The preference reads and writes for the "mendian" store pass `0` as the mode in three places: once in `showView()` and twice in the store-selection click handlers. `Context.MODE_PRIVATE` is the named constant for that same value, so using it changes nothing at runtime but states the intent. The file name "mendian" and the keys "mendianname" and "storeId" stay as they are, so previously saved selections still load. A fragment has no inherited `MODE_PRIVATE`, unlike the activities being changed alongside, which use it unqualified. So here it has to be written as `Context.MODE_PRIVATE`, and I need to make sure `android.content.Context` is imported in this file.

`isSlideToBottom` keeps its null guard returning false. After that it wraps a comparison in an if that returns true, then falls through to return false. I'll return the comparison itself. The condition must stay exactly the same: extent plus offset `>=` range. Changing `>=` to `>` would stop reporting the bottom when the sum lands exactly on the range, and that case is probably the common one when the list is fully scrolled. Load-more paging would then break quietly.

In the member-card request callback, the converted `UserModel` is held in a local called `inof`, which reads like a typo. Renaming it `userModel` matches how the same conversion is being named in the mine screen. The field read stays `memberCard`, still assigned to the fragment's `memberCard`. I'm choosing targeted cleanups over a broader refactor, such as caching `get7week()` once instead of calling it seven times, or extracting a preferences helper. This pass is meant to be behaviour-neutral and easy to review. Restructuring how the date lists are fetched would mix a functional change into a readability change.

Beyond this file, the DateUtils return types are the one real dependency. Everything else is local: the rename, the constant, and the boolean simplification. The sibling screens get the same treatment, with named preference modes and clearer local names. I should keep the style consistent with them rather than invent a different convention here.

For tests, the worth-pinning behaviour is `isSlideToBottom`. Null returns false. A sum below the range returns false. A sum exactly equal to the range returns true. A sum above it returns true. A test should also check that writing and reading through the "mendian" preferences still round-trips the store name and id, so the mode constant is confirmed equivalent. The date and weekday labels should show the same seven entries, in the same order, as before.